Two defects in the XPath tools need fixing and pinning down in tests. When a tool's source step has no XPath, it should take the current document's root element; today that case probably does not yield it. Also, loading a transformation query that lacks Include subtree should clear that checkbox. Today it probably keeps the previous query's tick, so re-saving silently changes the query.

For the source step, `UniversalProcessor.retrieveSource` is called with no context node, a mode of 1 and an empty XPath. An empty expression is a natural way to mean "the current document". The wanted result is a one-element list holding `ClarkEditor.MEMORY.getDocument(key).getDocumentElement()` for the document the test has just edited. The present code probably evaluates or rejects the empty string rather than falling back to the document element. The test should compare the whole list, so that an empty list or one with extra nodes fails too.

For the transformation dialog, the loader probably sets Include subtree only when the attribute is true and never unsets it. So a query loaded after one with `IncludeSubTree="true"` keeps the tick. I want the loader to set the box from the attribute every time, not only when it is true. The test should load a first query with the box on, then a second query without it in the same dialog instance, and check that the saved XML has `IncludeSubTree="false"`. Reusing one dialog is the edge case that matters, because a fresh dialog would hide the stale state. The other source fields in that second query should also round-trip.